The weather reader services carry leftover clutter that makes them harder to read. Each worker's run() builds a thread-name string that nothing ever uses. The byte-fetch error path wraps a plain "return null" in a try/catch that can never fire. WeatherCityReader also writes android.util.Log out in full. I want this tidied up with no change in behaviour.

In WeatherCityReader, onCreate, onDestroy and onBind log through the fully qualified android.util.Log.v. Switching to the short name Log only compiles if the file imports android.util.Log and nothing else named Log is in scope, so I still need to check the imports and add one if it's missing. In the byte-fetching method, the catch block prints the stack trace and then enters a try whose only statement is return null, with an empty catch for e1. Returning a null literal can't throw, so that inner block does nothing. The plain return null after the outer catch already gives the same result, and I'll drop the inner block.

The worker's run() builds a string s from "Service Worker:" and the thread id, but the lines after it never read it. WeatherMapReader and WeatherReader have the same unused string, named mThreadName, so I'm removing it from all three. WeatherMapReader also has the same redundant try around return null in its fetch, which goes too. A test only needs to check that nothing changes: a failing fetch still returns null after printing the trace, and a successful one still returns the bytes.